The relay screen starts a background reload thread that keeps running after the screen is closed. Repeated visits pile up threads that do needless work against a screen that no longer exists. The thread should stop when the screen closes, and a test should prove it.

When the relay screen opens, RelayFragment probably starts a looping thread that reloads the relay list over and over. Nothing ends that loop when the fragment is torn down, so the thread outlives the screen. The control screen's MainFragment has the same kind of loop and gets the same fix alongside this one. The fix is probably to have the loop check a flag, or to interrupt the thread, when the fragment's view is destroyed. I still need to look at where the thread is created and whether it sleeps between passes. If it sleeps, an interrupt has to be caught and treated as the signal to exit, not swallowed and then looped again.

For the test, AlarmApp.threadsRunning counts live threads whose stack contains a frame from one of the class's inner classes. The counting is relative to a baseline, so threads left over from earlier tests do not break it. The test should assert that the count rises by exactly one after startWithAlarm and returns to the baseline after AlarmApp.close.